Three payment web view screens handle the page's "decode" and "encode" requests, and each one checks the callback name and builds the script URL in its own way. Two wrap the result in double quotes through JSON quoting, while the third uses single quotes with its own escaping. The result is three copies of the same checking pattern, and the pages do not all receive identically formatted calls. I want one shared rule for which callback names are accepted and how the result is quoted, applied identically by all three screens. Invalid callbacks should still be ignored.

Today PmtWebViewActivity and PaymentWebActivityView each keep their own CALLBACK_NAME pattern. They return early when the callback is null or does not match, and they build "javascript:" + callback + "(" + JSONObject.quote(result) + ")". PaymentWebViewActivity already has a private buildJsCall with the same pattern. That method returns null for a bad name, escapes backslashes and single quotes, and wraps the argument in single quotes. The three copies have drifted, so the pages get different quoting for the same operation. I'll move that helper into URLParserUtils as a public static buildJsCall. All three screens will call it and only load the URL when the result is not null.

I'm choosing the existing single-quote helper as the shared form rather than JSONObject.quote. The helper is already self-contained and has no dependency on org.json, which lets both activities drop that import. Its escaping handles backslash and single quote only, not line breaks. The argument has already been through replaceBlank, which in PaymentWebActivityView strips whitespace, and the other screens probably do the same. A null argument becomes an empty quoted string.

One ordering change matters. The decrypt or encrypt step now runs before the name check, and a rejected callback is dropped afterward instead of triggering an early return. That costs a wasted crypto call. It also means a missing "string" parameter now reaches URLDecoder or urlDecode even when the callback is bad, and how those handle null still needs a look. I need to clean up the per-class pattern fields and the JSONObject imports. I also need to check that the Pattern imports are still used elsewhere, for example by blankPattern. Tests for buildJsCall should cover several cases: it returns null for a null name and for names with spaces, parentheses or a leading digit, and it accepts dotted names like a.b_c$. It should escape backslash and single quote in the argument and turn a null argument into ''.